The image-loading code in the feedback module uses names like `path` and `path2` in `BitmapCache.display`, and the task it starts reuses them. They do not say which argument is the thumbnail and which is the full image, so callers have to read the fallback logic to pass them correctly. The same kind of vague naming (`instance2`, `rootLayout2`, `pwCopy`) shows up elsewhere in the module. The names should describe what each value is, and behaviour should stay exactly as it is.

Right now `display(view, path, path2, callback)` prefers `path`, which the album adapter fills from the image's `thumbnailPath`. It falls back to `path2`, the original image's `path`, and clears `isThumbnail` only when `path` is empty. It then hands both strings to `LoadBitmapTask`. That task decodes `path` only when `isThumbnail` is set and falls back to `path2` if the result is null. It reports `path2` to the callback, because adapters tag the view with it. Nothing is wrong with this flow. The names just hide its meaning, and the javadoc has to explain that `path2` is used when `path` is empty.

I'll rename the parameters to `thumbnailPath` and `imagePath` and update the javadoc and the inline comment to match. I'm choosing a plain rename over reshaping the API, for example by passing a single image object. A rename keeps the signature and argument order the same, so every caller keeps working. The same rename has to carry through the `LoadBitmapTask` fields, its constructor, its decode calls, the callback argument and the comment in `decode` that says an empty value is allowed. The album adapter's local variables should follow too. While I'm at it I'll fix the similar names in `UserInfoStore` and `ServiceActivity`. In `UserInfoStore`, `userId` actually holds the nickname.

Order is the edge case. If the two values are swapped anywhere, loading silently breaks the thumbnail preference or the view-tag check. A test should pin down three cases: a thumbnail is used when present, the original is used when the thumbnail is empty or fails to decode, and the callback always receives `imagePath`. Any other callers of `display` probably still need a look to confirm their argument order.